The presenters that turn response data into model objects through JsonUitl.stringToObject no longer compile, because the returned value can't be assigned straight to the typed variables. The app has to build again, with every screen parsing and showing its data exactly as before.

In this presenter, the store-list handler and the province lookup both assign the result of JsonUitl.stringToObject(baseJson.getData(), SomeClass.class) directly to a StoreList or RegionList. The compiler probably sees the helper's return type as a plain Object, not as the class it was given, so the assignment fails. The same pattern shows up across many presenters and BDLocation. I could make the helper generic so the type is inferred, but I'm keeping its signature as it is. Instead, each call site gets an explicit cast to the class it already passes in.

Because the cast always matches the class argument, behaviour should not change. A null result still comes through as null, so null checks like the one in GetMyPointsPresenter still work. Code that reads fields directly, such as productDatas.list, keeps its existing null risk. Every other caller of stringToObject needs the same cast. A test should confirm the project builds and that a sample payload still fills mStoreList and mProvinceList.